MFBatteryItem has two spots that are harder to read than they need to be: an energy-tag check wrapped in redundant parentheses, and a fill-level calculation that casts both sides of a division to float when one cast is enough. Tidy both without changing behaviour.

In m_142312_ the guard reads !(tag.m_128425_("Energy", 3)). The inner parentheses add nothing, since negating a single method call needs no grouping, so I drop them. The condition stays the same: when the tag has no int "Energy" entry, it still writes IntTag.m_128679_(0). In m_142158_ the lambda divides (float) getEnergyStored() by (float) getMaxEnergyStored(). Because the left operand is already a float, Java widens the int divisor on its own. Removing the second cast keeps float division, so the scaling by 13.0F and the Math.round result are unchanged.

This is purely cosmetic, and no callers or other code need to change. One edge case is a zero max energy. Float division then yields NaN or infinity, and Math.round treats those the same way with or without the extra cast, so nothing new appears there. A quick check that the bar width matches for a few stored and max pairs is enough.